On the motion record screen, if a request fails while the device is online, nothing reaches the view. The no-network case is the only one reported. Any failure, for example a server error, should be passed to the view with its message, so the screen doesn't hang or stay silent.

In MotionRecordPresenter, each error callback checks isAttach() first. It then calls getBaseView().getError or getErrorUpdateState only when NetworkUtils.isConnected() is false, passing the common_no_network string. If the device is connected, the error is swallowed. The view is never told, so loading state or refresh indicators probably never clear. The same gap exists in three places: the statisticsDay call, the second data call, and the update-state call.

The fix is an else branch in each of those three callbacks. It forwards the throwable to the same view method with e.message, falling back to an empty string because the message is nullable in Kotlin. I'm keeping the existing methods rather than adding a new error callback, so the view interface and its implementers stay as they are. The view probably needs to handle an empty message sensibly. Tests should cover both branches of each callback: offline gives the no-network string, online gives the exception's message, and a null message gives an empty string.